The test suites each keep their own copy of the helper that runs the main looper until a condition holds. The copies have drifted apart in timeout, step size and behaviour. I want one shared wait helper that the speed-up, junk-files and antivirus tests all use, so that every suite waits the same way.

DeviceMemory, the speed-up tests' ShadowActivityManager subclass, has a static waitFor. It loops until the condition is true: it idles the main looper for 50 ms, sleeps 20 ms, and fails with "timed out" after 60 seconds. Junk has its own pair of waitFor helpers. One of them also draws the activity's decor view on every turn so that view animations advance, and those helpers use 100 ms steps with a 30-second limit. AntivirusScanTest has a third copy that asserts on the timeout. I am moving all of them into a single public Wait class in the base test package. It has a plain overload and an overload that takes an Activity, and it uses a 60-second limit with 50 ms steps. I prefer this to having the other suites depend on DeviceMemory, which is specific to speed-up.

After that I delete the copy in DeviceMemory together with its BooleanSupplier import. The speed-up tests already call waitFor through a static import of DeviceMemory.*, so they need a static import of Wait.waitFor instead. I should still check whether DeviceMemory's Looper and Duration imports are now unused, because idle may still rely on them. The junk-files tests will switch to Wait.waitFor. MemoryBoostTest's scan() should also wait until the speed_water text is filled in, because the texts may arrive after the page flip.